The language picker's binding names its Done button `emptyText` and its list `recyclerList`, which are generic names that do not match what the views are. The checks in the screen already call them "ivDone". The fields should carry names that match their layout IDs, so the activity and its tests read clearly.

Right now `onReady` gets the Done button as `emptyText` and then null-checks it under the label "ivDone". The adapter setup attaches the language adapter to `recyclerList`. Those field names come from `EmptyListBindingBase`, and they describe a generic empty-list layout, not the language screen. The label passed to `checkNotNullExpressionValue` already uses the layout ID, so the mismatch is just in naming. I'll rename the binding fields and constructor parameters to `ivDone` and `rclLanguage`. That is better than a local alias in the activity, because the tests reach into the binding directly and should use the same names. Behavior does not change: both fields stay final, and the order is still text first, list second.

Everything that uses the old names has to move with them. That includes the LanguageActivity tests that click Done and tap rows. Any other subclass or user of `EmptyListBindingBase` probably needs the same rename, so I need to check for those. The existing tests should keep passing unchanged apart from the names. They cover saving the selection, showing a toast when nothing is selected, and applying Spanish across the main screen.